When a profile name contains a space or another character that is not valid in a URL, the link handed to the share sheet is built from the raw name. That produces a malformed link. The shared profile link should carry the name URL-encoded, so a name like "Hana Lee" shares as a working link.

Today the share button's listener, ShareListener, builds its link inline by concatenating the profile base address with currentPage.firstName. ProfileMenu.profileLink does the same concatenation on its own. Neither path encodes the name, so a space goes into the shared text as-is. I'll encode the name once, with Uri.encode, inside ProfileMenu.profileLink, and have ShareListener call that method instead of keeping its own copy. That way the two paths can't drift apart again. I'm using Uri.encode rather than URLEncoder because the name sits in a path segment, where a space should become %20, not +.

The existing test uses the plain name "Hana". That name looks the same encoded or not, so it can't catch this bug. I'll start the app with a server, set the display name to "Hana Lee" through the onboarding update endpoint, and sign in as jack. The tap label becomes "Share Hana Lee on Facebook". The test should then assert that the chooser wraps an ACTION_SEND intent whose EXTRA_TEXT ends in Hana%20Lee.